The chart marker drawable no longer fits the tooltip background base class after that class's API changed. The tooltip arrow is now expected as a property, not an overridden getter method. The marker should keep drawing the same arrow, and it should not be part of the module's public surface.

MarkerDrawable extends the tooltip background drawable, which is probably TooltipBgDrawable. It overrides getTooltipArrow() to build a Path. The arrow's base comes from charts_marker_size and the tooltip width comes from bounds. The arrow sits on the bottom padding line, raised by one pixel. If the base class now declares the arrow as an abstract or open Kotlin property, the old override no longer compiles. So I turn it into an overriding val tooltipArrow with a custom getter and leave the body as it is. A getter, not a stored value, matters because the path depends on the current bounds and has to be recomputed on every read. The class is also public for no reason, so I make it internal. I still need to check that nothing outside the module uses it.

The base class itself and any other subclasses probably need the same method-to-property change. Any callers of getTooltipArrow() need a look. From Kotlin they see the property name, and from Java the getter keeps its name. A test should check that the arrow path is the same as before for given bounds, and that it changes when the bounds change.